In CardStrip, the debug log calls in selectCard and updateCard build their messages with explicit StringBuilder chains. This is verbose and harder to read than it needs to be. The messages should read more plainly in the source, with the logged text kept exactly as it is.

Right now selectCard logs "Selecting card at position " followed by the index and " smooth: " and the flag. updateCard logs "Updating card " followed by n.getTitle(). Both build the text with new StringBuilder(...).append(...).toString(). Plain string concatenation produces the same text and reads far more clearly. Java compiles concatenation down to equivalent builder or concat code, so nothing of substance changes. The log tag "strip" stays, as do the range check and the other behaviour after each log call.

I'm only touching these two call sites. Wrapping the calls in a debug-enabled guard or switching to a format-string API would change more than the request asks for. One edge case is a null title: concatenation turns it into "null", the same as StringBuilder.append. A test could check that the exact logged strings are unchanged for a sample index, smooth flag and title.